Components that get their dependencies from the config module cannot ask for the shared app configuration. There is no binding for it, so each caller has to reach the singleton directly. The app configuration should be injectable like the other config values, so consumers receive it through the dependency graph.

Today ConfigModule provides things like the ConnectivityChecker through methods marked with the @aDQ annotation. It builds that checker with a default vehicle type of "BIKE" and a default country of "INDONESIA" when no override is given. Nothing in the module provides AppConfig, so any class that wants it injected has no binding to draw on. AppConfig appears to be a single shared object reached through its INSTANCE field. The simplest fit is another @aDQ provider in this same module that returns that instance. I don't want a fresh instance per injection, because that would split state that is meant to be global. The method needs no parameters, and ConfigModule needs an import of dark.AppConfig.

It is worth checking that no other module already binds AppConfig, since a second provider would probably clash in the graph. Callers that read AppConfig.INSTANCE directly can move to injection later. A test should confirm that the graph resolves AppConfig and that the value it hands out is the same object as AppConfig.INSTANCE.